The title popup in the focus list (copy a title, then see "已复制") calls utility methods by unclear single-letter names such as ToastUtils.a, ScreenUtils.a/b and SizeUtils.a/b. Nobody can tell whether a given call measures width or height, or shows a toast. The copy popup should keep working and be placed the same way, and the calls should be readable and maintainable. The same cleanup is wanted in the other adapters and the image fragment.

Today the copy-title popup puts the text on the clipboard, shows a toast, and dismisses itself. It then places itself by comparing the title's y position with half of ScreenUtils.b(). If the title is lower, the popup is centred horizontally using ScreenUtils.a() and SizeUtils.a(binding.root), lifted by SizeUtils.b(binding.root) minus a dimension from applyDimension(20f, 5), and its top arrow is hidden. Otherwise it drops below the title and its bottom arrow is hidden. The logic is fine, but the letter names hide intent. Nearby usage suggests b is screen height and a is screen width, and SizeUtils.a/b on a view are measured width and height. I should check that against the utility library before renaming.

I'll swap each call for its descriptively named equivalent: showShort, getScreenHeight/getScreenWidth, getMeasuredWidth/getMeasuredHeight. Arithmetic, arguments and the branch condition stay the same. The same substitution goes into GroupTopicListAdapter, MyPublishListAdapter and ImageFragment, covering drawable2Bitmap and applyDimension with unit 2. Comments that mention ScreenUtils.b() need updating too. A test should confirm the popup still opens above a title in the lower half with only the bottom arrow, and below it otherwise.